The resources-and-savings landing fragment is getting the shorter name ResourcesSavingsFragment, matching its sibling screens. Screens opened from it (value 5) must keep returning to it on cancel and back press. Stale references to the old name should not break navigation or compilation.

In this option fragment, when screenCalledFragment is 5, both the cancel branch in onClick and the back-press handler call popBackStackTo with ResourcesAndSavingsFragment.class.getName(). The back-press path returns true after that pop. Because the class is being renamed, these class-literal references will stop compiling. If any string tag were used instead, the pop would silently miss its target. The field's Javadoc also names the old class. So I'm pointing both pop calls and the doc comment at ResourcesSavingsFragment and leaving the rest of the logic alone.

Matching by class name only works if the fragment is added to the back stack under its own getName(). That is probably the case, but it still needs a check where the landing screen is pushed. The same edit has to go into the sibling fragments that pop back to it: InsuranceCoverage, TravelKitRegistration, the contact fragment and AmbassadorProgram. I also need to search for any leftover reference to the old name. A test should open this fragment with screenCalledFragment 5 and confirm that both cancel and back land on ResourcesSavingsFragment.